In the product info image grid, an image can be deleted while its upload is still running, or after it has been removed from the grid. When that upload then succeeds, its URL still ends up in the collected cloud URLs, so the product is saved with images the user discarded. Pending images are also left in their queue after being started, so they can be uploaded again later. The delete button also shows in modes 1 and 2, and during uploads. The grid should only submit URLs for images that are still present, should not re-upload queued images, and should show the delete control only where deleting makes sense.

Right now the delete icon is hidden only for the trailing add-button cell (when realCount is below maxImgCount and this is the last position). Every other cell shows it, whatever the mode and whether an upload is running. I want it hidden whenever mode is 1 or 2, which are probably the non-editable views. When bean.mUploadStatus is UPLOAD_STATUS_UPLOADING I want the adapter to stop turning it on. That is only a guard against making it visible, so a recycled holder could still carry a visible icon. I need to check that the upload-start path hides it, or the guard needs to become an explicit hide.

The bigger problem is in onSuccess2. It adds the returned url to cloudUrls without condition. If the bean was removed in the meantime, a stale URL gets submitted. I check imgs.contains(bean) before adding, and still call updateStatus so the state stays consistent. Since this is identity or equals on the bean, I should confirm how ImgsBean defines equals. Also, the loop that uploads pendingImgs never empties the list, so a later call re-uploads them. I clear it after the loop. Tests should cover: deleting mid-upload leaves cloudUrls without that URL, calling the pending-upload path twice uploads once, and modes 1/2 never show delete.